In the test driver's tap helper, two separate walks up a view's parents decide whether the view is on the screen. One decides whether to keep scrolling it into view. The other builds the "off the screen" failure. They can drift apart. I want one check to serve both, so the retry decision and the failure message always agree on which container hides the view.

Today the tap first checks the view is shown and has a size. It then calls requestRectangleOnScreen and, when that returns true, idles the main looper, retrying while onScreen(view) is false and tries stays under 3. After that it walks the parents again and throws "not tappable (off the screen, outside …)" naming the first parent that fails inside(view, parent). onScreen runs the same loop but only returns a boolean, so the container it found is thrown away and looked up again. If either loop changes on its own, the driver could retry on one rule and fail on another.

My plan is to turn the boolean helper into outside(view). It returns the first container that does not show the view's middle, or null when every ancestor does. The retry condition becomes outside(view) != null, and the final check calls it once and puts the returned container in the same message text. I could keep onScreen and add a separate finder next to it, but that keeps two copies of the walk, which is the problem. A view with no View parent still counts as on the screen, because the loop never runs and null comes back. Both the message and the retry limit stay the same. A test should tap a view that cannot be scrolled into its clipping parent and check that the error names that parent. A second test should check that a view reachable by scrolling still gets clicked.